The model classes annotate their JSON field names with an unclear annotation, b_2, imported from the package n8. Their mapping to JSON keys should use Gson's standard annotation instead, so that these model classes read clearly to maintainers. The field names and JSON key mappings must stay exactly as they are.

Right now GenresJ marks id, title, number, alias, censored and modified with @b_2 from n8. Each annotation carries the JSON key for its field. Many other model classes use the same annotation, among them Genres, EpgTableJs, GetLink, SeriesJs, LoginResponse and GetStreamInfoResponse. Its name says nothing about its purpose, and it probably ties these classes to some internal copy of the serializer. I want to switch every one of them to com.google.gson.annotations.SerializedName and keep each key string the same. Dropping the annotations and relying on field names would not work, because keys such as total_items and f_mysql differ from their Java names.

isSelected has no annotation and stays that way. Boxed fields like number may still be null, and that does not change. I still need to confirm that Gson is on the build classpath, and that nothing else references n8.b_2. A test should parse a sample genres payload and check that every field is filled in from its snake_case key.